The user-data Dagger factories in me.mint.data.user refer to the preference types through the opaque names g_2 and h_2 from com.a.a.a. Nobody can tell from the code that they are the rx-preferences Preference and RxSharedPreferences types. UserTagFactory and its sibling factories should use the real library types in their imports, signatures and Javadoc. The code should then read clearly and line up with the rest of the project's use of the library.

Right now UserTagFactory implements Factory<g_2<String>>. It holds a javax.inject.Provider<h_2>, and each get() fetches an h_2 from that provider and passes it to UserModule.provideUserGender. It returns the resulting g_2<String> when it is non-null, and the comment says a null becomes a NullPointerException. These names are unclear, but the usage matches a preference store yielding typed preferences. So I'll import com.f2prateek.rx.preferences.Preference and RxSharedPreferences and substitute them everywhere in the class: the implements clause, the provider field, the constructor, the static create, get()'s return type and local, and the class Javadoc. Behaviour stays exactly as it is. The always-true assertionsOff flag, the null checks and the non-caching per-get() call are untouched.

This is a type rename, not a logic change, so it has to be consistent. UserKeyFactory, UserNameFactory, UserTitleFactory and UserLimitFactory (the last one is Preference<Long>) get the same treatment. UserModule's provider methods probably need their signatures updated too, along with whatever binds RxSharedPreferences, so that everything compiles. I need to check that no other code still imports com.a.a.a. A test should confirm that get() returns the Preference from provideUserGender and still throws on null.